Across the codebase, TextView and Button calls to setTextSize pass a bare 0 as the unit argument. It is hard to tell from the call that this means pixels. Readers keep needing comments to explain it. The unit should read clearly at every call site, with no change in rendered text size.

SearchHintView sets hintText's size with setTextSize(0, …). The value comes from ResTools.getDimenInt(R.dimen.search_hint_text_size), which is a pixel value, so 0 is meant as the pixel unit. The code works, but the literal says nothing. PushSettingView even carries a comment explaining that unit 0 is pixels, and that is a sign the literal confuses readers. Android's TypedValue.COMPLEX_UNIT_PX names this unit, so I'll import android.util.TypedValue and pass that constant instead. Because the constant is the same unit the 0 stood for, behaviour does not change.

I could also switch these calls to the one-argument setTextSize, but that form takes sp units. It would rescale text that is already in pixels, so I'm not doing it. I'll make the same swap in the sibling views that follow this pattern, such as TipGuide, UserRoleWindow, CloudSyncTab and the test windows, adding the import where it's missing and dropping the now-redundant comment. A test or visual check only needs to confirm that text sizes stay identical.